WorkStatusManager no longer matches the code around it, so the build fails there. It names the sound kinds without the holder they now live in. It reads a queue's bundle through a property the queue type does not offer. It reads a tariff zone's name the wrong way. It calls the executing-orders reload with an argument form the reload does not accept. The goal is for this file to compile against the current sound, queue, tariff and executing-orders APIs. Sounds, queue renaming and reloading must behave exactly as before. This is a blocking build issue.

Today WorkStatusManager plays the lost-GPS, auto-inspection and break-finished sounds through a bare SoundKind. It compares queues by currentQueue?.bundleId and hash. It looks up the zone name with zone?.getName(). When the booked or executing counters change, it reloads with ExecutingOrders.loadOrders(checkLocation = true). Other files are being moved onto SoundPlayer.playSound(SoundRepository.SoundKind...) and onto ExecutingOrders for reloads, for example ExecutingOrders.loadOrders(true, true) and ExecutingOrders.resetLastLoadTime(). So this file is out of step with those APIs, and each of these four references probably fails to resolve.

The fix is to change only the names and call forms, not the logic. The sound calls become SoundRepository.SoundKind.LOST_GPS, NEED_AUTO_INSPECTION and BREAK_IS_FINISHED. The queue's identifier is read as id, both in the early return and in the rebundle check. The zone match becomes z.id == currentQueue?.id, and the name is read as zone?.name. The reload becomes loadOrders(true). I pass the value by position because the named form apparently does not match the parameter name. I still need to confirm that the first parameter really is the location check, so the meaning stays the same. I considered adding shims such as a bundleId alias or a getName() on the rate type, but that would spread the old vocabulary further. Elsewhere, ParkingZone's comparator is moving to getName(). That tells me the rate type and ParkingZone are probably different types with different accessors. I must check the actual type that getCityRates() returns rather than assume.

The conditions themselves must not change. Lost-GPS still stays silent when coming from DEFAULT or SHIFT_CLOSED. Break-finished still plays only when going from BREAK to SELECTION_ORDER or ONLY_NON_CASH. A repeat of the same id and hash while active still returns early. The first queue after deactivate still counts as a rebundle, because currentQueue is null. A missing zone name still yields "".

Tests should pin several things. Going from BREAK to SELECTION_ORDER plays BREAK_IS_FINISHED, and other ways out of a break do not play it. Moving to NO_COORDINATES from DEFAULT is silent. Sending the same queue id and hash twice while active triggers no callbacks. A new id produces onQueueRenamed before onQueueUpdated. The queue name resolves from the matching city rate, and comes back as "" when there is no match. A change in EXECUTING_ORDERS or BOOKED_ORDERS triggers one reload with the location check enabled.